When a PPT download in the video player is interrupted or fails partway, a truncated file is left under the final name in the zhongbang folder. Later it can be mistaken for a complete download. A file should only appear under its real name once it has been fully written.

Right now the download task opens a FileOutputStream directly on outputPath, which is external storage plus "/zhongbang/" plus fileName. It copies the input in 1024-byte chunks, then flushes and closes. If an exception hits mid-copy, the catch block only logs "download ppt fail path:…". The half-written file stays at outputPath looking finished, and anything that later checks for its existence will probably treat it as a good copy.

I'd rather write to outputPath + ".part" and rename it to outputPath only after flush, close and input.close succeed. That way the real name appears only on success. Deleting the file in the catch block would be weaker, because it doesn't help if the process is killed outright. renameTo returns a boolean I'm not checking, and on some filesystems it fails if the target already exists. A leftover .part file from an earlier failure just gets overwritten on the next attempt. A test should cut the stream partway and assert that outputPath does not exist, then assert that a complete download leaves outputPath with the full content.